The bureau-side tests leave two user-facing behaviours unchecked. On the risk company list, switching the filter to 高风险, which has no company in the test data, should leave the list empty rather than still showing the previous rows. On the maintenance-record screen opened from a scanned device, tapping the photo tile should open the camera. This should still work after the equipment's lines have loaded into the list. Both should be covered by tests so that field staff can rely on the filter and can attach photos to maintenance records.

The risk-list test currently checks only the default view. It waits for rcv_list to fill and asserts that the names read "[绿源化工有限公司]". It never switches the status filter. A filter whose result is empty is the case where an adapter most easily keeps stale rows: a refresh that only appends or only runs on non-empty data would go unnoticed. So I want to click rb_status_1 (高风险) and wait until the adapter's item count is exactly 0. I wait rather than assert immediately because the reload is probably asynchronous, like the first load.

The maintenance test opens ScanCodeAddYWRecordActivity from the detail screen. It then goes straight to the 运维类型 picker, so the photo tile rl_img_add is never exercised. The photo path needs camera and storage permissions. Today the test grants only the two location permissions, so I add CAMERA and WRITE_EXTERNAL_STORAGE to the same grantPermissions call. Otherwise the tile would probably stop at a permission request, and the test would never see the camera launch.

Timing matters here. The screen lists the equipment's lines in its own rcv_list, and that content probably arrives after the activity opens. If I clicked the tile before the list is populated, I would only be testing the empty-list state. The behaviour worth pinning is that the tile still works once the list has children. So I wait for rcv_list to have a child count above 0, then click. The check is that the next started activity is PictureSelectorCameraEmptyActivity, the picture library's camera entry. That means importing it from com.luck.picture.lib.

Reading the next started activity consumes it from the shadow queue. This step comes before the 运维类型 step, which reads no started activity, so the rest of the flow should be unaffected. Still, I should confirm that nothing later in the test expects to pop an activity that this read would now take. If the app code does not behave this way yet, the matching fix belongs in the record screen and the risk list, not in the test.